In the cloud debug/profile launch code, the local variable that holds the profiling launch delegate is named `ccl`. The name says nothing about what the variable is. Give it a name that says what it holds, so the profiling launch path is easier to read and maintain. Behaviour must not change.

The method that starts a profiling session gets the `CloudServer` delegate from the server controller and sets up the remote profile launch configuration. It then makes a `CloudProfilingDelegate`, stores it in a local called `ccl`, calls `launch` on it with the config, launch mode, launch and monitor, and finally sets the server mode. Any `CoreException` is logged as a failed SAP Cloud Profiling launch. The name `ccl` is unclear and does not match the type, so a reader has to look back to the constructor to see what it is.

I am only renaming the local to `profilingDelegate`, in its declaration and at the single `launch` call. Nothing else in the try block or the catch changes. A rename has no edge cases and needs no new test. Existing launch tests, if there are any, only need to keep passing. Other files are part of this same cleanup, but this method needs nothing else.